The building detail screens, DGActivity among them, mark their header entry's "type" with a bare 0. Nobody reading it can tell which row kind that means, and it will silently drift if the view's type numbering changes. The header should refer to its row kind by its meaning, and do so consistently across the activities.

In DGActivity, the header map built from headValue gets "type" set to the literal 0, along with "data" and "divider" false, and is then handed to setIndex. The number presumably selects the top/header row layout in the show view, but only by coincidence of value. BGActivity and HNBYGActivity build the same header map with the same magic 0. I will point all three at a named constant on ShowView, TYPE_TOP, and import ShowView where it is needed. That constant is probably declared on ShowView with value 0 if it isn't already, which I still need to check. Using ShowView keeps the type IDs owned by the class that interprets them, instead of defining per-activity constants.

Behaviour must stay identical. TYPE_TOP has to equal whatever the renderer currently treats as the top row, and the map still stores an Integer under "type". Any other literal type values in these activities are worth a look, but they are out of scope here. A test should confirm the header map's "type" equals ShowView.TYPE_TOP and that the header still renders as before.